The generated serializers and their model classes type their lazily built child-serializer arrays with the unclear name S5.f_2 rather than the standard kotlin.Lazy. That is hard to read, and it ties every serializer to an odd internal type. I want these arrays, and every local that reads them, declared as kotlin.Lazy across all the affected models and serializers, with serialization behaviour left exactly as it is.

Right now ScraperCandidate.childSerializers is typed S5.f_2[], and ScraperCandidateSerializer copies it into a local of that type in its encode method, in c() and in d(). The only thing any of them does with an entry is call getValue(), as c() does on index 5, and then cast the result to KSerializer. The same pattern shows up in PlaytimeEntry, PersistedPlatform, ActivePlaytimeSessionDb, CollectionEntryJson, GuildMemberResponse, PlatformFolderConfig and PersistedDirectory. The arrays are filled by LazyFactory.lazy or Y1.g_2.e0 with S5.g_2.PUBLICATION, which probably return kotlin.Lazy already.

So I change the element type to kotlin.Lazy both where the arrays are declared and at each local in the serializers. Changing only one side would not compile, because each local reads the static field directly. I still need to confirm that the factories' return types really are assignable to kotlin.Lazy.

The null slots stay null, and every index stays where it is, including index 5 here and index 3 in PlaytimeEntry. A round-trip encode/decode test per model should show identical output before and after, with the lazy entry still resolving on first getValue().